The view binding classes, including MainContentBinding, implement an interface called f4.a_2 and look up their child views through f4.b_2.a. These names say nothing about their purpose and make the bindings hard to read and maintain. The bindings should refer to the standard AndroidX view binding interface and helper instead. Their behaviour stays the same: bind still reports the first missing view by id.

MainContentBinding implements f4.a_2. In bind it sets id to each of app_bar, tabs, toolbar and view_pager in turn. For each one it calls f4.b_2.a(rootView, id), and if that returns null it breaks out of the labelled missingId block. Because id is set before every lookup, it still names the view that was missing. The other binding classes follow the same pattern. Some use short imports of a_2 and b_2, others write the fully qualified names, and some add explicit casts. The names are unclear but the roles are plain: one is the binding contract, the other is the child-lookup helper. So I am pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.

Every binding that uses f4 needs this change. Any that are missed would no longer line up with the rest, so I need to search the whole project for every reference to f4.a_2 and f4.b_2. In this file I keep the fully qualified style it already uses, so the imports stay as they are. The lookup helper keeps its name a, so I should check that ViewBindings provides that method and that it returns the generic result these assignments expect without casts. A test should inflate the layout and bind it successfully. It should also remove each required view, one at a time, and check that the error names that view's id.